The story library's component cannot yet supply the story screen's view model, UnityStoryViewModel. Its view model factory knows only four view models: content rating, story overlay, TTS and navigation. The story screen therefore cannot get its main view model from the shared factory the way the other screens do. The factory should also hand out UnityStoryViewModel, fully wired with what it needs from the host app: preferences, target config, tracking, ads and prebid use cases, dispatchers, repository, remote config and the SDK tracker. Each story screen should get its own fresh instance.

Today the story component fills a LinkedHashMap of view model providers and passes it to MapViewModelFactoryFactory. The map holds four entries, and the factory provider built from it is wrapped in DoubleCheck. None of them is the story view model. Its dependencies come mostly from the host app, and the library reaches the host only through UnityBaseAppComponent. That interface does not yet expose target config, preference utils, dispatchers, the repository, the Welredor SDK tracker, or the two prebid use cases. So the gap is partly in this factory and partly in what the base component offers.

I register UnityStoryViewModel in the map through a method reference to a private builder, following the pattern already used for contentRatingViewModel, and raise the map's initial capacity from 4 to 5. The builder constructs a new view model on every call rather than behind DoubleCheck.provider. The factory is cached, and a scoped view model would leak state between story screens. For the same reason I build StoryHtmlUseCase inline from the application, the repository and the FB config values provider. It has no scoping of its own, and building it inline avoids adding a field and provider for it.

Everything pulled from the base component goes through Preconditions.checkNotNullFromComponent, matching the existing code. The Welredor tracker is the exception in how it is passed: I wrap it in DoubleCheck.lazy. The view model probably needs it only when ads are actually tracked, and laziness keeps its creation off the path of opening a story. The tracking and Brivetro managers are passed directly here, although the existing builder wraps them in lazies. That follows the view model's constructor, which I should confirm matches argument for argument and in order.

Other parts have to move with this. UnityBaseAppComponent gains accessors for target config, preferences, dispatchers, repository, Welredor tracker, GoldlayerPrebidUseCase and PrebidUseCase. The app's generated component must implement all of them. It needs scoped providers for PrebidUseCase and GoldlayerPrebidUseCase, with the goldlayer one depending on the prebid one, plus an override for preference utils. Any hand-written fake of UnityBaseAppComponent in tests has to stub the new methods too. One edge case matters: nothing is read from the base component until the factory actually creates a UnityStoryViewModel. A base component that throws from these accessors must therefore still let the story component build and serve its other view models. Null returns surface as a component error at creation time, not later inside the view model, except from the Welredor tracker, which is fetched lazily.

For tests, the component test should still be able to build the story component with a fake base component whose new accessors throw UnsupportedOperationException. That pins down that wiring stays lazy. A second check, using a base component that returns real or mock objects, should ask the factory for UnityStoryViewModel twice. It should get a non-null instance each time, and the two instances should be distinct.